When the grades API returns a component whose moreInformation field is null, mapping the grade list crashes with a NullPointerException and the whole response is lost. A missing moreInformation should give that component an empty extra-info list. The rest of the grades should still display.

In mapComponentList the loop runs over from!! and builds a Component for each item. It passes from[i].moreInformation!! into mapMoreInfoList, and the existing comment says that function already accepts null. So the !! is the only thing that turns an absent moreInformation into a crash, and that crash aborts the whole grade list mapping. The fix is to pass the nullable value straight through and let mapMoreInfoList do what its comment describes, returning an empty list. I am not adding a null check or fallback at the call site, because that would duplicate logic the helper already has. I still need to confirm in mapMoreInfoList that null really gives an empty list.

The null-list throw on from!! stays as it is, and I update the comment to match. The same !! pattern appears in SubjectsGradesStudentDetailMapper and GradeDetailDataMapper, so they need the same change. Those mappers keep their id!! requirement. A test should map a component with null moreInformation and assert it gets an empty moreInfo list while the other fields map normally. It should also keep checking that a null component list still throws.